The appnexus module's data-binding classes refer to layout resources through an `R$layout` import. That is not a normal source-level reference to the module's generated R class. These bindings should reference their layouts the standard way, so the module compiles cleanly and the ad segment can be inflated and bound.

Right now AppnexusAdSegmentBinding imports fi.hs.android.appnexus.R$layout and passes R$layout.appnexus_ad_segment to ViewDataBinding.inflateInternal. It is unclear why it is written in that form. In Kotlin or Java source, the nested layout class is normally reached as R.layout through an import of R. The `R$layout` spelling is probably the cause of the module not compiling. The same form appears in the dummy top view binding and in DataBinderMapperImpl's layout-id lookup and sKeys map. All of them need the same switch to R.layout, or the module still won't build.

I'm keeping the deprecated inflate signature and the cast exactly as they are; only the resource reference changes. This matters now because AdSegment is going to use AppnexusAdSegmentBinding::inflate in its binding delegate. A test should check two things. First, inflate returns a binding whose layout_2 FrameLayout exists. Second, the mapper resolves "layout/appnexus_ad_segment_0" to the same id that inflation uses.